The variable and array-parsing classes expose the same operations under several names, and callers like Command mix them. The duplicate names are being cut down to one per operation, so Command must call the names that remain, with the same behaviour.

Command reads the variable table through lookup in buildSequence (to check for a StringVariable named "array" and to pass it as the "arraystring" argument) and in setFlag (to find an existing BooleanVariable). It then calls expand on a ParseArrayElement to build the array parent. The other files are trimming duplicate names: SeqVariable loses its alias block, and ConsoleBuilder moves from lookup to get. Lookup and expand here are probably among the names going away. So I switch Command to get and expandArray and keep every condition and argument the same.

Keeping thin aliases would be less churn. But the point is to end up with one name per operation, so I update the call sites. Before relying on it, I need to confirm that get on the table returns null for a missing key, as lookup did. If it does, the instanceof checks still fall through correctly. A test should cover both cases in buildSequence: with an "array" string, the pulse sequence should hang under the expanded array parent, and without one, directly under root. It should also check that setFlag creates a BooleanVariable only when none exists.